The home screen's connection indicator notifies data binding with a hard-coded numeric property id. Those ids depend on the generated binding class and silently break whenever bindable properties are added or renamed. The connected property should notify by its real binding id so the UI keeps updating.

In HomeViewModel, the setter for the @Bindable connected property stores the value and then calls notifyPropertyChanged(8), with a comment saying 8 is the generated data-binding id. The BR class assigns these ids at build time, probably in alphabetical order, so adding or removing any bindable property anywhere in the module can shift them. When that happens, 8 points at a different property, and the connected indicator either stops refreshing or the wrong binding refreshes, with no compile error to warn anyone.

I'll import com.torrorix.android.reliant.BR and pass BR.connected. The compiler then checks the id, and a rename fails the build instead of going quiet. The same literal ids exist elsewhere: NextTestViewModel (countdown, testTime, testState, dayOfWeek) and BreathTestViewModel (dataPoint, pressure, text). Those need the same treatment, along with their comments about fixed ids. A test should check that setting connected fires a property-changed callback carrying BR.connected.